The cart screen is hard to read and easy to break because it works with bare numbers. Event-bus tags like 8001, 8005 and 8006, the cart quantity action codes 2021082805 to 2021082807, and the 500 ms single-click interval are all typed inline, and they must match values used elsewhere in the app. Several overridden callbacks also have parameter names that hide their meaning, such as an "actionCode" that is really a row index. The screen should use the app's shared named values and clear parameter names, and its behaviour must not change.

CartFragment talks to the rest of the app mostly through integers. It posts IntObjectTag2(8006, selectedNum) with the total quantity of available items. It posts IntObjectTag2(8005, null) after a bulk delete. In its event handler it branches on 8001 to recalculate totals and on 8005 to set pendingRefresh. Quantity changes come in as 2021082805 and 2021082806, and the edit-number popup is opened for 2021082807. The delete button debounces with a literal 500L. A reader has to know from memory that 2021082805 means "add one" and that 8005 means "refresh the cart". A typo in any of these numbers still compiles and just stops the event or action from matching.

The parameter names on the overrides have the same kind of problem. updateTotal calls its first argument actionCode, but the body uses it to index homeAdapter.items, and the comment even has to explain that. deleteSuccess uses selectedItemIds for the cart ids it scans for. onHomeModels uses productListSize and isHot. showError uses mode for what is an error code, and showLoading uses mode for a boolean that shows or hides the progress indicator. I'll rename these to position, cartIds, regionType and isMore, code, and show. That probably brings them in line with the interface declarations, which also removes Kotlin's warning about override names that differ from the supertype.

I'm using the shared constants instead of private constants in the fragment. The tags are a contract between this fragment, the other cart pages that post 8001 with their type in obj4, and whatever consumes 8006. The other fragments changing alongside, DealListFragment and HomeFragment, already move their region numbers to top-level DEAL_FM_REGION_* values. So the cart uses ETag8000Self.REFRESH_CART_COUNT, CART_CALCULATE_TOTAL and REFRESH_CART, the top-level CART_QUANTITY_ADD, CART_QUANTITY_REDUCE and CART_QUANTITY_EDIT, and CLICK_SINGLE_TIME for the debounce. I'm leaving 8008, 2021110801 and 2022012101 as they are for now, because I don't want to guess names for them.

The main risk is the values. EventBus routing here depends only on the integer. If REFRESH_CART_COUNT isn't 8006, or REFRESH_CART isn't 8005, other subscribers go quiet with no visible error. The same applies to the three quantity codes: they must equal the codes the adapter and CartUpdateCallback produce. I need to check each definition against the old literal, and check that CLICK_SINGLE_TIME is 500 so the delete debounce doesn't change. The constants appear as branches in when blocks. That works whether or not they are const, but if they aren't const the compiler won't flag two branches that share a value, so I'll confirm there are no collisions with 8008 or the other codes.

Beyond this file, the same cleanup runs through DealListFragment, HomeFragment and SelfProductFragment, which rename parameters and swap region numbers for names. Any caller that passes these callbacks by named argument has to use the interface's names, so I'll search for named calls to updateTotal, deleteSuccess and showLoading. The comment near the bulk delete still says "registered for 8005". That is still accurate, but it may be worth rewording to the constant's name.

A test should pin down the constant values against the old literals: 8001, 8005 and 8006 for the tags, 2021082805 through 2021082807 for the quantity actions, and 500 for the click interval. At the behaviour level, it should post a REFRESH_CART event and check that pendingRefresh becomes true. It should call updateTotal with a given position and item data and check that exactly that adapter row is replaced. And it should check that showLoading(false) still finishes refresh and load-more on srfl.